Several BallGame fields have names that do not say what they hold. The most obvious is pendingEffect, which actually stores the index of the looping song that should restart after a pause. Names that match their meaning are needed so the music and physics code can be read without reverse-engineering each field.

In MusicPlayer, play() looks up the song index through songMap. If loopList marks that song as looping, it stores the index in BallGame.pendingEffect, otherwise -1. ensurePlaying() reads the same field to decide whether to restart playback when sound is on and the player has not reached STARTED. So the field never holds an "effect". It holds the looping song, and the BallGame comment even talks about replaying on resume. I'm renaming it to loopingSong and changing the comment to say "song". The byte type and the -1 sentinel stay exactly as they are, so behaviour doesn't change.

This rename only compiles if every reference moves with it. That means both accesses in MusicPlayer plus the MenuTest assertions that expect 0 after menu navigation and quitting. I'm doing the other misleading BallGame names in the same pass. floorY is really gravity, as PhysicsSprite adds it to velocity.y. placing becomes ballLaunched, helpScroll becomes menuScroll, and levelMaps becomes wallMaps. Each one needs its uses and tests updated too. The existing tests should keep passing unchanged apart from the new names. That confirms play() still records the looping index and that the rest behaves as before.